The store tests can still pass when the owner could not actually do what the test does. They tap a tab and move on at once, before its page has finished sliding in. They tap buttons that are scrolled off screen or hidden under a dialog. Each test suite also reads and answers the app's dialogs its own way. We want a tab tap in a store test to wait until its page really shows, so that later taps hit the page a person would see. Dialog handling should be shared by all tests. That keeps the tests honest about what the owner can reach.

In the store test base, a test changes tab by clicking the TabLayout tab and reading the page straight away. That works only because Robolectric does not animate unless the looper is advanced. The ViewPager scrolls to the new page over several frames. So until that scroll ends, the pager's scroll position is part way between pages, and a view on the new page can lie partly off the screen. I want a helper that taps the tab and then steps the main looper one frame at a time, about 16 ms each. After each step it calls computeScroll so the Scroller moves on, and it stops only when getScrollX equals index times the pager's width. I run it inside the existing waitUntil, so a page that never settles fails with a clear message and does not hang. I could use a single idle() instead, but that does not advance the clock, so the scroll would never finish. Calling setCurrentItem(index, false) would skip the tap the owner actually makes.

The shared click in the app test base is getting stricter. It will fail a view whose centre lies outside the display width, or a view that is not in the top showing dialog's window. That is why the helper has to wait for the scroll: otherwise a click on the new page could land while its centre is still off the screen.

The store base has its own answerDialog, which reads messageTV and taps positiveTV on the latest dialog. That version now lives in the app test base, where it uses the shared dialogMessage, which returns null when the dialog is not showing. So I remove the copy here, along with its Dialog import. Store tests inherit the shared one, which probably behaves the same on a showing dialog. The Duration, ViewPager and TabLayout imports come in for the new helper.

The store tests that switch tabs should call selectTab instead of clicking the tab directly. A test should check that a button on a later tab is clickable right after selectTab. Without the wait, that same click should now fail the off-screen check.